In the orders list, order-number badges and picking-zone table backgrounds are tinted from a colour the server sends. The tints leak between rows. Once one order is coloured, other rows built from the same background resource can show that colour, even rows with a different zone colour or none. Each row should show only its own order's colour, so couriers and pickers can trust the zone colour they see.

In the adapter, when a zone colour string parses, the order-number badge gets a fresh drawable from R.drawable.info_color_simple and has setColor called on it as a GradientDrawable. The table background does the same with orderTableBack's existing background. Drawables loaded from one resource share their constant state, so setColor on one changes every instance. The last row bound wins and recolours all the others. The fix is to call mutate() on each drawable before colouring it, which gives that row its own state.

Mutating at the load site is enough. For orderTableBack, mutate() on an already mutated drawable returns the same object, so rebinding a recycled view costs nothing extra. It has to happen before the nullable GradientDrawable cast so the cast still only skips non-gradient backgrounds. A row whose colour does not parse keeps its current background, since the catch only reports the error. A test should bind two rows with different zone colours and check that each badge and table background keeps its own colour.